Table columns throughout the client choose their cell formatting with bare numbers such as `new Renderer(1)`, `Renderer(3)` or `setRenderer("AKTIV", 6)`. Nobody can tell from the call site what format a column gets, and comments are written just to explain the numbers. Each call site should state the format it means by name, with the same rendering as today.

In the article search panel, the purchase price column is built with `new Renderer(1)` and the stock column with `new Renderer(3)`. The same magic numbers recur across the article frame, plugins, the collector dialog and the protocol view, and also as 0, 4, 6 and 10 via the constructor, `setRenderer` and `setDefaultRenderer`. Comments elsewhere explain them: 1 formats amounts, 3 formats quantities. I will give each number a named constant on `Renderer`: TYP_STANDARD for 0, TYP_WAEHRUNG for 1, TYP_ORIGINAL_STELLEN for 3, TYP_PROZENT for 4, TYP_BOOLEAN for 6 and TYP_ZENTRIERT for 10. Each constant takes exactly the old value, so the switch inside the renderer probably needs no change.

Changing the constructor to take an enum would catch bad values at compile time. But it would also break the `setRenderer(String, int)` overload and any other caller I have not swept, so I keep them as int constants. Every call site must be swept together. Comments that explain the numbers become obsolete and need rewording. Behaviour is unchanged, so a test should simply check that each constant equals its old literal.